The real-name verification screen in the web view misbehaves. When the page asks it to close, it can run the close sequence more than once, stacking loading dialogs and navigation. JavaScript confirm and prompt dialogs are handled in a way that can still surface default browser dialogs. The page's call to pass its HTML back to the app does nothing, and toasts from the page can fail when no context was set. The close should run once, JS dialogs should be answered silently, and page callbacks should work reliably.

The handler's handleMessage acts on every HANDLER_CLOSE_SELF_FLAG message while the fragment is visible in a WebViewActivity. Each pass shows the loading dialog and navigates based on come. If several close messages are posted, which the page or a timer can probably cause, they all run. I'll add a closing field to the handler, check it together with the what test, and set it as soon as the close path starts. That way only the first message acts. A per-handler field is enough because the handler is tied to this fragment.

In the WebChromeClient, onJsConfirm and onJsPrompt already call result.confirm() but then return the super result. That tells WebView the client did not handle the dialog, so it may show its own dialog for a result that is already resolved. Returning true states that the client handled it. The prompt override also passes message as the default value to super, which is a further sign it should not go through super at all.

InJavaScriptLocalObj leaves mContext null unless JsInterface is called, so showInfoFromJs can toast with a null context. I'll default it to main. The page also needs a showSource bridge method annotated with @JavascriptInterface that forwards to the fragment's showSource. I still need to check that the fragment's showSource exists with a String parameter and how it handles running off the UI thread. Last, I'll null webView in onDestroyView so the fragment does not keep the view alive after it is torn down. Any later code that uses webView will then need a null check. Tests should check three things: two close messages produce a single loading dialog, confirm and prompt show no dialog, and showSource reaches the fragment.